The multi-translator screen's callback class is written against interface and helper names that do not match the AndroidX and Kotlin runtime the app builds with. Among them are `androidx.lifecycle.x_2`, `androidx.activity.result.b_2`, `x4.f_2` and `z9.l_2`. It also reaches into activity, adapter and preference members under names that no longer exist. Because of this the screen cannot be built or run, and it cannot be driven in Robolectric tests. It should work against the standard AndroidX observer and activity-result callback types. Its behaviour must stay the same: ad completion, list updates, language selection and voice input.

`MultiTranslatorCallback` is one object that serves three roles, picked by `mode`. As the ad-completion listener, mode 1 resets the counter and opens the language picker, and any other mode translates the trimmed input. As a LiveData observer it updates the selected-language count and the adapter. As an activity-result callback, mode 3 handles the from-language picker and other modes handle speech recognition. Today it declares `androidx.lifecycle.x_2` and `androidx.activity.result.b_2` with methods `g` and `a`. It calls helpers like `x4.f_2.e`, `x4.f_2.j` and `z9.l_2.D`, and reads result fields `p` and `q`. None of those line up with the real `Observer`, `ActivityResultCallback` or `ActivityResult` APIs, so the activity cannot register it.

The fix is to implement `Observer<Object>` and `ActivityResultCallback<ActivityResult>` directly. The methods become `onChanged` and `onActivityResult`, and the ad hook becomes `onComplete`, matching the renamed `AdCompletionListener` method. The helper calls map one-to-one onto Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Trimming goes through `StringsKt.trim`. `result.p` and `result.q` become `getResultCode()` and `getData()`. Typing the result callback as `ActivityResult` drops the cast. I keep `Observer<Object>` and the `List` cast so one instance can still be registered against the activity's LiveData.

I considered splitting the class into three callbacks. That would touch every place in the activity that constructs it with a mode, and it is not needed to get things compiling. FavoriteObserver and MultiLanguageCallback are getting the same in-place treatment, so keeping the shape is consistent.

The activity and adapter members this class uses have to match what the activity now exposes. The text field is `inputEditText`, the count label is `totalSelectedLanguagesText`, and the adapter is `countryAddAdapter`. The launcher and speech request code go through `getCountrySelectLauncher()` and `getSpeechRequestCode()`. Launching changes to `launch(intent)`, which I expect behaves like the old call that passed null options. The adapter's list is `countriesList`, and its refresh goes through `notifyDataSetChanged()`. The preference calls become `setUserActionCounter(0)` and `getFromLanguageName()`, while `getFromLangCode()` stays. The activity, the adapter and the preference helper probably all need matching renames. Any other `AdCompletionListener` implementers must also switch to `onComplete`.

The behaviour must stay exactly as it is. The counter resets only when `z` is true, and the picker opens or translation runs either way. The picker intent still carries `isFromLanguage` set to true. The label reads "(" + size + ")" and is set before the adapter null check. The result path acts only on a result code of -1 with non-null data. The IME hint is set only on SDK 24 and up, and the speech path needs request code 114. Each `throw null` after `throwUninitializedPropertyAccessException` stays as an unreachable statement that ends the branch. `checkNotNull` on extras and on the recognition list still fails fast when they are missing.

A Robolectric test should open the screen with a `translateText` extra and populate the language table. It should pin down several things:
- Ad completion with true resets the counter to 0 and starts SelectLanguageActivity with `isFromLanguage` true.
- Pushing a list through the observer shows its count in brackets and refills the adapter with exactly those entries.
- A -1 result carrying `fromLangName` updates the from-language text.
- A -1 speech result fills the input with the first phrase and triggers translation.
- A non -1 result changes nothing.